Copy, cut and paste in the text helpers misbehave when the selection is made backwards, from right to left. With the selection start after the end, copying and cutting take the wrong range or fail, and pasting over such a selection does not replace the right text. Pasting also fails for clips that list more than one mime type, for example HTML followed by plain text: the wrong item is read, or an item that does not exist. Copy, cut and paste should act on the selected text however it was made, and such clips should paste their text.

Today copyText takes tv.getSelectionStart() and tv.getSelectionEnd() as they come and hands them to subSequence. An EditText allows a selection whose start is greater than its end, as when setSelection(11, 5) is called or the user drags backwards. In that case subSequence gets a start past its end and fails rather than returning the text. The cut path has the same problem: it deletes from start to a capped end and puts the cursor at start, so a backwards selection gives a wrong or failing range and leaves the cursor in the wrong place. The paste-into-selection code also takes start from getSelectionStart and end from getSelectionEnd, so it has the same trouble.

The fix is to normalise in each place: the low bound is Math.min of the two ends and the high bound is Math.max. I keep the checks the code already has. The cut path still caps the end at text.length(), and the paste path still treats a negative start as 0 and an end below zero as equal to start. Normalising first is correct there too. With no selection both values are equal, or both are -1, so min and max leave them as they are. Rewriting to call setSelection with sorted values would change the user's selection, so normalising locally is less intrusive.

The clipboard bug is separate. The loop walks the mime types of the ClipDescription and uses the loop index i as an item index in clip.getItemAt(i). Mime types describe the whole clip, not one item each, so a clip with one item and types "text/html" then "text/plain" would ask for item 1 and fail. Once a text or URI-list type is found, the first item is the one to coerce to text, so getItemAt(0) is right.

Tests should cover a cut with setSelection(11, 5), a paste over setSelection(11, 6), and a paste of a single-item clip whose description lists "text/html" before "text/plain". That last paste should insert "kept". The fragment test that drives these menu actions needs those cases added.